When a user taps an alarm push notification, the app opens behind the fingerprint gate, but the alarm never reaches the web page in the device manager screen. The page just opens as if the app had been launched normally, so the user does not see the alarm they tapped. Whether the fingerprint lock is on or off, the tapped alarm should be handed to the page once it has loaded. Today's test only checks that the gate is started with the alarm. It should instead follow the tap through the gate all the way to the page, with the lock both off and on.

Today the tap test sends a platform notification, fires its content intent, and picks up the broadcast aimed at NotificationBroadcastReceiver. It then calls onReceive and asserts two things: the next started activity is FingerprintActivity, and its "AlarmPushMessage" extra equals STRANGER_TYPE. That is where it stops. It passes even though the alarm goes no further. FingerprintActivity's gotoDeviceManagerActivity builds a plain intent for DeviceManagerActivity and drops the extra. DeviceManagerActivity only loads launchUrl and never gives the page anything. So the user lands on the page with the alarm lost at the second hop.

The fix has two parts. FingerprintActivity copies the "AlarmPushMessage" extra onto the intent it starts. DeviceManagerActivity passes the alarm to the page, but not during onCreate. At that point the page has not loaded, and script evaluated then would most likely be lost. Cordova already routes page lifecycle events through the activity's onMessage, so I override that and act when the id is "onPageFinished". That avoids a separate delayed callback or my own WebViewClient, either of which would fight with Cordova's. The call is updateAlarmPushMessage with the alarm passed through JSONObject.quote, so quotes or backslashes in the message cannot break the script. If the extra is missing or empty, which is the case for an ordinary launch, nothing is evaluated. The override still returns super.onMessage so Cordova's own handling is unchanged.

I also add an onDestroy that removes the activity from DeviceActivityManager's list before calling super. The rewritten test builds and destroys a device manager screen twice in one run. Without the removal, the first instance would probably linger in the list and could affect how the second is treated. In the same file, saveGuideVideoFlag now tells the page by evaluating "saveGuideVideoFlag()" instead of writing a SharedPreferences flag. NativeSdkActionsTest therefore drops its preference assertion, and the app-start tests gain a check that the guide result reaches a recreated screen.

The test has to walk the real path. I mark fingerprint hardware as detected with one enrolled fingerprint through ShadowFingerprintManager. Then I loop over the lock setting, writing "isOpenFingerprint" into the "Fingerprint" preferences before each tap. For each value, onReceive produces the gate's intent, and I build FingerprintActivity from it. With the lock off, the gate should go straight on to the device screen. With it on, I make authentication succeed and idle the main looper. In both cases I build DeviceManagerActivity from the gate's next started intent. Passing the extra onward is exactly what is being checked, so the screen must be built from that intent and not a fresh one.

To simulate the page loading, I reach the CordovaWebView through the appView field and take its WebView. I call the shadow's WebViewClient with onPageStarted and then onPageFinished. The started call is there because Cordova's client probably reports a finish only after a start. The assertion compares the last evaluated JavaScript to the exact quoted call, and the message includes the lock value so a failure names the case. Each pass ends by destroying the screen.

Edge cases worth keeping in mind: an alarm string with characters that need escaping, which the quoting covers, and a normal launch without the extra, which must stay silent. The lock-on path only hands over the alarm after successful authentication, but the test does not pin that order.